The working-time dropdown's item-click handler in InstructorHomeFragment is a class with an unclear name, p2_2, that sits in the androidx.appcompat.widget package even though it is app code. It should live in the instructor package under a name that says what it does, so it can be found and maintained.

Right now InstructorHomeFragment imports androidx.appcompat.widget.p2_2 and passes new p2_2(2, this) to setOnItemClickListener on workingTimeDropdown. The class is our own listener: its doc says it sends the chosen working time to the server under request code 3. Putting it inside a library package is misleading, and the name gives no hint of its purpose. It also has to import ActionHandler, InstructorHomeFragment, InstructorResponseHandler and VariantApiRequest back from app.instructor.

I'll move it to app.instructor as WorkingTimeItemClickListener. The kind/target constructor stays as it is, so the call site only changes its class name. Reworking the kind dispatch is a separate job. After the move those same-package imports go away. The fragment's import is dropped because the class now shares its package. Other references to p2_2 elsewhere in the project probably exist and still need a look. A test should check that picking an option still sends the working-time request as before.